The list-row bindings still type their item variable as the old `ItemState` class, under mixed package names. They need to accept the theme-colour model from `app.state` instead. Rows can then be styled from a single colour source, and callers stop casting.

Today `TextItemBinding3` imports `state.ItemState`. It holds `mItem` as that type and reads it into a local `state` during binding. `setItem` takes it and sets dirty flag 0x1. `setVariable` casts to it when the variable id is 177, while id 180 goes to `setTitle`. The parent `TitleBinding5` declares the same field and abstract setter, so the subclass can't change alone. The other binding bases also differ in where they point: some use `state.ItemState`, others `app.state.ItemState`. The value the row actually consumes is colour data, such as `querySearchExpandedExpandedRemainingColor`.

I'll switch every `ItemState` reference to `app.state.ThemeColors`: the import, the local in the binding routine, the setter parameter and the cast. I'm doing the same across the other bases (`AlpItemBinding`, `IconLabelBinding`, `SectionItemBinding2` and the rest) and in `ItemTitleBinding2`. Leaving a single mismatched signature would break the overrides. The variable ids 177 and 180 and the dirty-flag handling stay unchanged. The getters that `executeBindings` calls on the item probably need to exist on `ThemeColors`, and that still needs checking. The layout XML variable types likely need updating too. A test should set a `ThemeColors` through `setVariable(177, …)` and check that it returns true and the title colour is applied. It should also confirm that a null item is accepted.